When several threads publish inactive or info notifications at once, a client can get a notification carrying another caller's text, because the shared command objects are overwritten mid-send. Each notification must reliably deliver the text it was called with.

Right now pubNotifyInactive and pubNotifyInfo each take a single shared command object (_pubServiceInactiveCmd or _pubServiceInfoCmd). They call setText on it and then hand it to _pubNotifier.notifyClients. The Javadoc already says the object is shared and reused. If two threads call the same method together, thread B can call setText between thread A's setText and A's notifyClients. Clients would then get B's text twice and never see A's. My fix is to lock on the command object itself, so the set and the notify happen together. Locking per object means inactive and info notifications never block each other.

I could allocate a new command for each call instead. That goes against the reuse the comment describes, and if notifyClients hands the object off asynchronously, the reference could still leak. Holding the lock during notifyClients means a slow client delays other callers of the same method. I also need to check that notifyClients never calls back into the same method on another thread, since that could deadlock. A test should fire many concurrent calls with distinct texts and assert that every text reaches a client exactly once.